The watchlist view models no longer compile. `UserPubData` now exposes its channel through an accessor method and no longer through a property, and post data has made the same move. In the edit-watchlist screen, every read of a user pub's channel still uses the old property form. That covers change detection, pub removal from events, channel removal, and building the ordered instrument-id string for saving. Bring these call sites in line so the screen builds and behaves as before.

`EditWatchlistViewModel` reads `userPubs[i].pub?.…` in four places. `hasChanges` compares instrument ids position by position against `originalUserPubs`. The type-2 event branch matches `event.width` against the pub id. `removeChannel` matches on `instrumentId` and records the removal in `removedUserPubs`. The save path fills `instrumentIds` and joins them with commas. `UserPubData` now offers `pub()` in place of the property, so these reads fail to compile. The fix is a direct swap to `pub()?.` at each site. I keep the null-safe chaining because `pub()` probably still returns a nullable channel. `hasChanges` depends on that through its `?: false` fallback, and the id array allows nulls.

I'm not adding a local extension property to bring back the old syntax. The other view models are moving to the method call too. `WatchlistViewModel` switches to `pub()` and `SavePostViewModel` to `comments()`, `authorId()`, `opId()` and `numComments()`, so one style across the codebase is better than a shim. Behaviour has to stay exactly the same. The event branch still matches on pub `id` and `removeChannel` still matches on `instrumentId`, and that asymmetry is documented in the comments. Tests should pin down a few things. `hasChanges` should report true when the lists are the same size but in a different order. Removing via `removeChannel` should add the pub to `removedUserPubs`, and removing via the event should not. The saved id string should keep list order.